Deleting a channel's feeds for one program also wipes that channel's feeds in every other program, so switching or refreshing one program loses data belonging to others. Deleting a channel's feeds should only affect rows of the given program and leave the other programs' rows intact.

The statement behind `__preparedStmtOfDeleteChannelsFeeds` is written as `content_chanel = ? OR (cached_feed = 1 AND content_chanel != null) AND program_id == ?`. Because AND binds tighter than OR, the `program_id` filter attaches only to the cached branch. Any row whose `content_chanel` matches the first argument is deleted no matter which program it belongs to, and the existing comment states this outright. The intent is clearly a per-program delete, so I wrap the whole OR in parentheses and AND it with `program_id`. Both the channel match and the cached match then apply only within the given program. The bind order of the two placeholders is unchanged, so callers don't change.

Separately, `content_chanel != null` never evaluates to true in SQL, so the cached branch probably matches nothing. That deserves its own look rather than being folded in here. A test should insert rows for the same channel under two programs, delete for one, and assert the other program's rows survive while the targeted program's channel rows are gone.